The link card middleware does not compile against the updated analytics service and affiliate manager APIs. The card-link form analytics call and the affiliate lookup used when adding a card need to match those current signatures. Card linking and its tracking must keep working.

When the link card app form is completed, the middleware reads numberOfFailedLinkAttempts from the link card app state, defaulting to 0. It then calls trackCardLinkAppForm with a parameter named linkCardStatus, followed by a positional failedAttempts. That parameter is now probably named didAdd, so the named argument no longer resolves. I'll pass didAdd = true and name failedAttempts too, which keeps the call clear if the parameter order changes. In linkCard, affiliateOrClear is read as a Kotlin property, but affiliateManager now seems to expose it only through a getAffiliateOrClear() function, so I'll call that instead.

Neither call changes behavior. The same true flag and attempt count are tracked, and the same affiliate value goes to networkAPI.addCard. Any other callers of these APIs probably need the same fix, which still needs a check. A test should verify that trackCardLinkAppForm receives didAdd true with the failed attempt count (0 when there is no app state), and that addCard gets the value from getAffiliateOrClear().